The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, putting text on the clipboard, the SMS login steps, and opening the Me tab. The keyboard tests repeat the Me-tab navigation twice and spell out the whole SMS login inline. These copies drift apart, and every new test class has to write them again. The wanted outcome is that the keyboard tests use one shared set of helpers in the common base class and keep only what is specific to the keyboard. What the tests check must not change.

The keyboard test class defines `text(view, id)`, which casts a found view to `TextView` and reads its text. It also defines `copy(text)`, which sets a plain-text primary clip and idles the main looper. Its `login` taps the keyboard's login card, then fills `etPhone` on `Login2Activity`, taps `tvGetCode`, waits for `server.lastSmsCode(phone)`, enters that code, ticks `cbAgree` and taps `btnLogin`. Both `meSwitchGuidesToKeyboardAndFloatingBall` and `aboutScreen` open the Me tab by hand. They cast `main.mBinding` to `ActivityMainBinding`, tap the fifth child of the tab layout's first child, and pull fragment 4 out of `tabViewTool.fragments`. The home tests and at least one other test class carry similar static helpers: `started()`, `item`, `texts`, dialog helpers, and a login-from-prompt routine. The base class `AppTest` is already gaining these pieces, along with `waitAnimated` and a `started(Class)` that checks the screen class.

The cause is plain duplication. Each class grew its own utilities, so the same steps now live in several places. The casts and child indices used for the Me tab are fragile if they are copied around.

I want the keyboard class to call shared helpers from `AppTest` rather than keep its own. `login` keeps its keyboard-specific first step, tapping `cardOne`, and then hands the `Login2Activity` from `next(...)` to a shared `smsLogin(activity, phone)`. After that it still waits for a non-empty token in `LocalDb`. Both places that open the Me tab become a single `meTab(main)` call that returns the `Me2Fragment`. I remove `text` and `copy` here. `keyboardToast` still calls `text(...)`, so the shared version in `AppTest` needs the same signature and behaviour. `copy` probably moves there too, since `AppTest` now imports the clipboard classes, but I still need to confirm that. I prefer moving these into the base class over a separate static utility class. Every test already extends `AppTest`, so calls read unqualified, exactly as they do now.

The imports here then shrink: `ClipData`, `ClipboardManager`, `TextView` and `ActivityMainBinding` go. `Context`, `Looper` and `DialogInterface` stay, because other code in the class probably still uses them. That is worth checking, so no unused import is left behind. The shared `smsLogin` has to keep the exact order of the old steps, including waiting for the server's code before reading it. Otherwise the login could race. `meTab` must tap the same tab position and return the same fragment index.

`AppTest` also gains an `@After` that waits until OkGo's dispatcher has no running or queued calls and the main looper is idle. That should stop a late response from landing in the next keyboard test. No new assertions are needed. The existing tests, including the login paths, the Me-tab switch guide and the About screen, should pass unchanged.